When a bean in a report's data list has a null property, the generated Word and PDF reports print the literal text "null" in that cell. A missing value should leave the cell empty, so reports don't show "null" to readers.

In DocReportManager, beanValues turns each getter result into a placeholder value with String.valueOf. A null return becomes the four-character string "null", and that text is substituted for ${key.prop} in the table row. PdfReportManager does the same when it fills form fields named key.prop plus the row index. So an Item whose name is null shows up as "null" in both outputs. The fix is to map null to the empty string at the same two conversion points. Objects.toString with an empty default does this and leaves non-null values converted as before. A null check in every template or filler would spread the logic around.

The Doc test should swap "ink" for a null name. The table text then loses that cell's content, and the row reads "3 Ann". A separate assertion should check that row 2, cell 0 is exactly empty. The PDF test changes the same way, and its stripped text line becomes just "3".